The advanced search setup widgets have names that say nothing about their purpose. The match selector is called comboBox1, and the three media filters on Kas are called checkBox1, checkBox2 and checkBox3. The edit entry dialog has the same problem with textArea1/textArea2 and scrollPane1/scrollPane2. Anyone reading the search filtering or the GUI tests has to trace each widget back to where it is constructed to learn which one means "sound" or "input". We want these fields to have descriptive names so the code and the tests read clearly. Behaviour should not change.

Right now AdvancedSearchSetupDialog builds a combo box, comboBox1, from matchStringList, and runAdvancedSearch reads index 0 of it to mean "all words". The dialog also assigns three static JCheckBox fields on Kas, labelled sound, picture and video. AdvancedSearchListDialog then checks checkBox1, checkBox2 and checkBox3 to intersect the results with soundList, imageList and videoList. Which check box is which is only visible from the label text and the list each filter retains, and that mapping is what makes the code hard to read. EditEntry has the same issue with its input and output text areas and their scroll panes.

I'm going to do a pure rename. The fields become matchComboBox, soundCheckBox, pictureCheckBox, videoCheckBox, inputTextArea, outputTextArea, inputScrollPane and outputScrollPane. An alternative would be to wrap access behind getters, or to move the check boxes off Kas into the setup dialog. That touches more call sites and changes ownership, which isn't what I'm after here. Keeping them as static fields on Kas with new names keeps the edit mechanical. Because every reference is a plain field access, the compiler will flag anything I miss. That includes the focus request in AdvancedSearchListDialog's hide handler and probably other places that use these names, which I still need to check across the project.

The tests refer to the fields directly, so they have to follow. In MainWindowTest the advanced search test sets the match index on the setup dialog and toggles the sound filter. It expects "guitar" and "violin" for index 0, adds "piano" for index 1, and gets only "apple" when "fruit" is combined with the sound filter. AuthoringTest drives the edit entry text areas in the same way. These assertions should pass unchanged under the new names, and that is the whole check that the rename left behaviour alone. No new test is needed.